The /grapple command handler gives hooks with a clumsy call form. Every place that puts a grappling hook into a player's inventory wraps the single item in a hand-built array before passing it to addItem. This happens across the normal and unbreakable branches, for self and for others. It is noise that makes the handler harder to read and keeps an import alive only for that purpose. I'd like these calls written the plain way, with each branch giving exactly the same item, permissions and messages as today. No behaviour should change.

The handler in GrappleCommand branches on argument count and permissions. Every branch that hands out a hook ends with the same shape of call: player.getInventory().addItem(new ItemStack[]{...}). The item comes from HookUtil.createGrapplingHook() or HookUtil.createUnbreakableGrapplingHook(). After that it builds a message from the config, replaces %PLAYER% with the player's name, colour-translates it and sends it to the sender. The array wrapper is the only reason the file imports org.bukkit.inventory.ItemStack, as far as I can tell. That still needs a quick check across the rest of the file before I drop the import.

addItem takes ItemStack varargs. Passing one ItemStack directly compiles to the same call, with an array of length one. So the explicit array adds nothing. It's unclear why the calls were written that way. It isn't a defect, just friction for anyone reading the handler. There are several identical give sites to go through: the first basic give, basic self and others in the two-argument path, the unbreakable self branch, and both unbreakable and basic self/others in the longer path.

I could pull the repeated "add item, format message, send" sequence into a helper, since the code clearly invites it. I'm not doing that here. The branches differ in which permission they check, which factory they call and which message getter they use. Folding them together is a larger refactor that touches the control flow. This task is only about the call form, and keeping each edit local means every branch is easy to compare before and after. The replaceAll on %PLAYER% and the colour translation stay exactly as they are.

One thing I'm deliberately not touching is the return value of addItem. The existing comment explains that it's the map of items that didn't fit, and that it is ignored. So a full inventory still gets the success message. That comment stays accurate after the change, because the call still returns the same thing and it's still unused. Fixing that belongs in its own change, where the intended behaviour for a full inventory can be decided properly. Mixing it in here would turn a no-op cleanup into a behaviour change.

There are few edge cases, because the semantics don't move. Each call still passes exactly one stack, created fresh by the factory for that invocation. Overload resolution is the one thing worth confirming. Inventory's addItem should have only the varargs signature, so a single ItemStack argument binds to it unambiguously. If the build compiles against the project's Bukkit API without warnings, that settles it. Removing the import is the other visible side effect. If anything else in the file still names ItemStack, the import has to stay.

There isn't much new to pin down with tests. What matters is that each branch still gives the right kind of hook under the right permission and sends the matching message. If there's a harness with a mocked player inventory, I'd assert three things for each give path. addItem receives one stack, the stack is basic or unbreakable as the branch intends, and the sender receives the translated message with the player's name substituted. Those same assertions should pass unchanged before and after the edit.